The click handlers on the cargo search detail screen and several related screens refer to views by hard-coded numeric ids rather than by named resource references. These numbers break silently whenever resource ids are regenerated. Every click binding and switch case should refer to its view by name.

In CargoSearchInfoActivity, onViewClicked carries an @OnClick list made entirely of numeric literals such as 2131299094 and 2131297553. Its switch mixes these with named cases. For example, R.id.fysinfo_back falls through with the literal 2131299094 into finish(). Those literals only work while the generated R values happen to match. Any change to resources can renumber them, and then the close button or another target stops responding with no compile error. The fix is to map each literal to its named R.id, such as toolbar_back, fysinfo_calllinear, orderinfo_share and fysinfo_xieyibtn.

Order and set membership must stay identical so that no handler is dropped or gained. The same literal appears in FahuoInfoActivity, TuikuanActivity, ShensuInfoActivity and VipChongzhiActivity, and in the _ViewBinding classes for CargoSearchInfoActivity, ShensuInfoActivity and OrderInfoActivity. Those need the same substitution, and their comments that explain the literal need rewording. The other ids in this file I map by name rather than by re-deriving the numbers. A test should click toolbar_back and fysinfo_back and check that each one finishes the activity.